Several screens under the More tab misbehave around fetches and state changes. In Media, tapping Audio and then Videos in quick succession can leave rows that open a different item than the one tapped. A styled button that is disabled and then enabled again stays dimmed. Leaving Files, Media, Elections or Settings before a failing fetch reports back should still lead to the network error screen. Elections should show a new fetch when group content is refreshed, and its five-minute refresh must stop once the user moves on, so an open detail stays put. Each of these needs a regression test.

These are user-visible faults. Each one needs a regression test in the More tests, beside the production fixes in the fragments and the button class. Several test classes get the same kind of check, so the shared helpers in App probably need a look too. networkErrorAfterLeaving is the one I lean on. I take it to perform an action that leaves the current screen, let the pending fetch fail, and report whether the network error screen came up. I need to confirm how it signals that before I rely on it.

For Media, the likely cause is that each type button starts a fetch, and whichever callback lands builds rows. The rows may also read their source from a shared field that a later answer overwrites. The visible symptom is that a row's tag and the URL it loads disagree. So the test should not care which answer won. It taps Audio, then Videos, and settles with Device.settle(1500). It then reads the first row's tag and checks that the WebView's last loaded URL contains "/media/" plus that id plus a dot. That pins down the real promise: a row opens its own source. It does not lock in a particular ordering.

For BgButtonStyle, disabling lowers the background alpha, but enabling does not seem to restore it fully. I use a plain ColorDrawable in red so the alpha is easy to read. The test asserts the alpha is below 255 while disabled and exactly 255 after enabling. I avoid asserting a specific dimmed value, since the fix only needs to guarantee the return to full opacity.

The leaving cases share one shape, so a private helper takes a button id. It starts with group "1", switches to tab 4 and grabs the More view. It then asserts that networkErrorAfterLeaving reports the error screen after clicking that button. Files, Media, Elections and Settings each get a one-line test. Presumably the fix makes the error path survive a fragment that is no longer attached, rather than dropping the error or failing. The same holds for News, Alerts, Contacts and the menu's Settings, which is why those test classes gain parallel checks.

Elections needs two behaviours in one flow. First, when the group reference changes to {3} and Main.refreshGroupContent is set, setupView must fetch again and replace the rows. It should not keep what it already shows. The test checks the single row "Primary Election Results: Health Levy | Posted 05/14/2024". Second, the five-minute refresh has to stop when the user leaves. Otherwise it can probably rebuild or re-push the list over the detail. So the test opens the detail from the first row, idles the main looper for five minutes with Duration.ofMinutes(5), and asserts with assertSame that the same ElectionsDetail instance is still shown. I add assertSame to the imports for that, plus Color and ColorDrawable for the button test.

Edge cases I keep in mind: a late fetch answer after the view is gone, and a timer firing after the fragment is detached. There is also the refresh flag being set while rows already stand. The existing elections test still checks the refresh every five minutes while the list is showing. So the fix must stop the timer on leaving without breaking the refresh on the list itself.